After a timeout value is entered in the wait-for-digital-input-mask panel, the handler always moves keyboard focus on. When the field no longer holds focus, for example because the user already clicked elsewhere, this pulls focus away unexpectedly. Focus should move only while the timeout field still owns it.

Today the timeout handler in IoWaitDigitalInputMaskGUI calls timeOutTextField.transferFocus() unconditionally, in two places. One is the early return after checkSetIfRegister accepts a register entry. The other is the end of the normal path, after guiDataChanged((short) 3, paramData[INDEX_TIME]). transferFocus moves focus to the next component relative to the text field, regardless of who holds focus now. So if the handler runs after the user has already clicked into another control, probably through the focus-lost path, focus jumps away from where the user put it.

The smallest fix is to guard both calls with timeOutTextField.isFocusOwner(). Enter in the field still advances focus, and a click elsewhere is left alone. The same pattern applies to the sibling wait panels (WaitInputMaskGUI, WaitInputGUI, WaitMoveDoneGUI, WaitEventGUI and the others), so they should change together. A test should pin down two cases. When the field has focus and a value is committed, focus advances, both for a register entry and for a valid number. When another component already has focus, the handler stores the value but leaves focus where it is.